The lottery presenter no longer lines up with the rest of the app. Its reactive chains are built from calls with unclear single-letter names. It talks to lottery service methods and an `apiUrls` helper that the other presenters no longer use. Where it means to dismiss the loading indicator, it calls `bindToLifecycle()` on the view. The presenter should load lottery info, jackpot records and guess-card counts, request a free chance, and place bets through the current service and user-session APIs. The loading indicator should close on every outcome the comments describe, so the screen does not hang on a spinner.

The presenter has five flows: `loadLottery`, `loadJackpot`, `cancelOrder`, `loadBetCount` and `submitBet`. Each gets an observable from `accountManager.getLotteryService()` and chains three calls all named `a(...)`: one takes `bindToLifecycle()`, one takes `AndroidSchedulers.mainThread()`, and one takes the success and error consumers. From their arguments these are plainly the lifecycle transformer, the main-thread hop and the subscription. The names themselves are unclear. The neighbouring presenters I am bringing into line, such as the verification, medal, photo-detail and SSP-detail ones, spell these out as `compose`, `observeOn` and `subscribe`. I will write this presenter the same way, keeping that order.

The service calls need the same treatment. `getLottery`, `getJackpot`, `cancelOrder`, `getBetCount` and `submitBet` become `getLotteryInfo`, `getJackpotRecords`, `getFreeChance`, `getGuessCardCount` and `placeBet`. The verification presenter is to call `placeBet(params)` for the same bet submission, so the name is settled there. Identity currently comes from `apiUrls`, via `getToken()`, `getUserId()` and `getNickName()`. The other presenters take the user id and nickname from `dataManager`, so I will read both from there as well. `cancelOrder` is the one real shift in arguments. It sends a token today, but `getFreeChance` is called with `guessId` and `dataManager.getUserId()`. I should still check the service interface to confirm that the second parameter really is a user id and not a token. The javadoc on `submitBet` that says the nickname comes from `apiUrls` needs rewording to say it comes from the user session.

The worst functional problem is `view.bindToLifecycle()`. It appears in `cancelOrder`'s error handler, at the top of `loadBetCount`'s success handler and in its error handler, and in both the response and throwable paths of `submitBet`. The comment in `loadBetCount` already states the intent: the loading state is cleared on every outcome, before the count or any message is shown. A lifecycle binding on the view does none of that. The right call is `view.hideLoading()`, made at exactly those same spots. I will not rearrange anything else around it.

Everything the comments promise should stay put. `loadLottery` shows the lottery only when the request succeeds and `data` is non-null, and a thrown error gets a fixed message. `loadJackpot` drops failures and leaves the jackpot display as it was. `cancelOrder` calls `onPickPhoto` on success and `onBetFailed` otherwise. `submitBet` treats a response as a success only if `data` is a `String`, and prints the stack trace before the network-error toast. The `setRefreshing(false)` calls at the start of `cancelOrder` and `submitBet` stay as well. So do the parameter keys `guess_id`, `notify_phone`, `answer` and `nick_name`, and the answer array keeps the order of the questions.

Other files have to move with this one. The verification presenter carries the same `submitBet` and `apiUrls` pattern. The lottery service interface has to declare the new method names, and `LotteryView` must expose `hideLoading()`. I should also search for any other callers of the old service names.

For tests, I would mock the lottery service to return `Observable.just` with a response whose success flag is true, then one where it is false, then `Observable.error`. The assertions: `hideLoading` runs before `showBetCount` or `showToast` in `loadBetCount`; every error path shows the toast "网络错误，请稍后再试"; `submitBet` puts `dataManager.getNickName()` under `nick_name` and the answers under `answer` in order; `cancelOrder` passes `dataManager.getUserId()`; and a failed jackpot load makes no view calls.